The logo screen calls widget helpers whose names no longer describe what they do. Adding the logo's sub-region, checking the selected state and fetching child 70 for the move all go through misleading names. Other screens are moving to clearer names at the same time. This screen should use the same vocabulary and keep the logo's layout and movement exactly as they are.

In the layout builder, the logo root is a spacer holding the "title01" image. Region 71 is attached with addRegion at 0,10 with size 320×165. In updateLogo, the move time is zero unless the widget is selected, which is tested with isSelected. The target is either region 71 or child 70 of the view's layout, and child 70 is fetched with getImageChild and moved there. Those names are misleading. addRegion really creates a child node, and getImageChild probably returns a text-fit label rather than a plain image. Screens like LevelEditorScreen and LevelEditDialog are taking the same kind of naming (getTextFitLabel, getRichTextLabel, onNodeEvent), so I will switch this file to createChild, getSelected and getTextFitLabel.

I am not changing any arguments: coordinates, depth 250, id 71, the moveTo target and the timing stay the same. I should check that getTextFitLabel(70, true) resolves to the same node getImageChild did. A test should confirm that the logo lands on region 71 or child 70 as useRegion chooses, and that it moves with zero duration when the widget is not selected.